The login dialog tests only check that a layout's visibility flag is VISIBLE. They never confirm which fields the user actually sees. The tests should fail if the reset-password step or account-login mode leaves the phone and SMS code fields on screen, or hides the password fields.

In LoginFlowTest the reset flow waits until resetState.code is set and resetLayout reports VISIBLE, then checks the dialogInfo text. The account-login test clicks btnAccountLogin and asserts that loginUserLayout.visibility is VISIBLE. Both checks look at the container's own flag. A container can report VISIBLE while a parent is gone, and a sibling layout with the phone and code inputs can still be showing. So the tests would pass even when the screen is wrong.

I'd rather assert on the individual fields with isShown. It walks up the ancestors, so it reflects what is really on screen. For the password step, passwordEt and passwordConfirmEt must be shown and dialogPhoneEt and smsCodeEt must not. For account login, dialogUserEt and passwordEt must be shown, with the same phone and code fields hidden. This needs test changes only, and the existing visibility assertions stay in place.